Clean up LoadPluralImageTask. Its background method ends with a ternary that returns true whichever way the cancel flag goes. getScaleBitmap stores its result in a throwaway local. A comment refers to "dialog 17" instead of saying what the user sees. Readers should not have to puzzle over these spots. Behaviour must not change.

At the end of the background work, after freeing firstBitmap and backgroundBitmap, the method returns `isCancel ? true : true`. Both branches give true, so the check on isCancel suggests a distinction that does not exist. Replacing it with a plain `return true` keeps the result exactly the same. It also makes clear that the early `return false` for a null decoded bitmap is the only failure path. In getScaleBitmap, the local scaleBitmap only passes along the result of BitmapUtil.getScaledBitmapByScreen, so I return that call directly. The screen width and height lookups stay as they are.

The comment on the null-bitmap branch names "dialog 17". I reword it to say that any unreadable image fails the task and shows the storage error dialog. I still need to confirm in onPostExecute, or wherever the result is handled, that false really leads to that dialog. Since nothing functional changes, existing behaviour checks are enough. A test could pin down that a cancelled task still reports true, and that an undecodable stream reports false.